The Bluetooth printer sheet no longer builds once its package moves. It extends a project-specific sheet dialog base, asks for location permission through a project-specific helper, and refreshes its device list through a list-setting call on the adapter. Those pieces are going away. Connection handling is also moving out of the dialog class into separate code, which cannot reach the dialog state it needs. The sheet should keep behaving the same for users: it requests location permission, lists found printers, clears the list, and connects to and remembers the chosen printer.

Right now PrinterDialog extends BaseSheetDialog and keeps most of its state private: the PrintDialogListener, the SPP UUID, the main-looper Handler that wraps PrintHandlerCallback, the three PrintReceiver instances (mode 1 for adapter state, 2 for discovery, 0 for bonding), and the BluetoothAdapter. When coarse or fine location permission is missing, it calls PermissionHelper.requestPermissions on the owner activity with request code 200. When it clears the device list, it calls sections.setItems on the SectionAdapter and then notifyDataSetChanged. PrintReceiver refreshes the adapter the same way every time discovery adds a device.

The connect logic is moving into a top-level suspend function in the same package. That function runs on the IO thread and needs the dialog's selected device, bond receiver, adapter, UUID, handler and listener. Because it is not a member of the class, every one of those fields it touches has to become public. That is why I am dropping `private` from listener, sppUuid, handler, the three receivers and bluetoothAdapter. I could keep the connection code inside the class as a member instead, which would keep those fields private. But the callers are being rearranged around a separate coroutine, and I'd rather go with that layout than fight it. The dialog still creates its own CoroutineScope on the main dispatcher.

For the base class, I'm switching to Material's BottomSheetDialog directly. Whatever BaseSheetDialog added on top of it needs a look, so that any behavior the sheet relies on, such as expanded state or its dismiss handling, is either redone or shown to be unused. For permissions, ActivityCompat.requestPermissions takes the same activity, array and request code, so the code stays 200 and the owner activity's result handling should keep working.

The list refresh is the riskiest part. I'm replacing sections.setItems with a cast of the adapter's `observer` to AsyncListDiffer<Any> and a call to submitList. I need to check that the field really holds a differ, because otherwise the unchecked cast fails. That call already sits inside the existing try/catch, so a failure is probably caught rather than thrown. AsyncListDiffer ignores a submit when the list is the same instance it already holds, and the clear path mutates the list and then submits it again. I'm keeping notifyDataSetChanged after each submit so the view still redraws in that case. PrintReceiver gets the identical change for the discovery path, submitting dialog.devices as a whole each time a device is added.

A test should check a few things. Clearing the list leaves the adapter with no items. Each discovered device shows up after the receiver fires. Missing location permission triggers a request with code 200 on the owner activity. The external connect routine can read the dialog's fields and, once connected, reaches listener.onDeviceConnected on the main thread. Java callers such as PurchaseButtonClickListener now import the dialog and PrintDialogListener from the new package, so those still need to compile.